ServiceLocator exposes about ten aliases, such as get, locate, from, getInstance and getMapLayerDbHelper, that all return the same application-wide helper. Callers pick among them at random, which makes lookups hard to search for and review. All callers should use one entry point, getAppSpecifics.

Every alias in ServiceLocator simply delegates to getAppSpecifics, which casts the application context to MapApplication and returns its appSpecifics. So the aliases add no behaviour, only confusion. In LayerDatabase, the meta-migration path and the layer-instantiation path both call getMapLayerDbHelper. Other classes use get, locate, from, getInstance, getDbHelper or getAppComponent. I will keep getAppSpecifics because it is the one with a real body, and I will delete the rest rather than deprecate them. Removing them lets the compiler find every caller I miss, across both Java and Kotlin.

Because each alias returned the same MapLayerDbHelper, behaviour should not change. The cast to GermanyMapAppSpecifics in LayerDatabase, and the ClassCastException it can throw past the SQLException handler, stay as they are. I am not touching that here. Some call sites only invoke the locator and discard the result, or add !! to it. These should stay as plain renames. The main check is that the project builds with no remaining references to the removed names. Beyond that, a small test could confirm that getAppSpecifics returns the application's appSpecifics instance.